The HTTP client setup that talks to the device's web form is written against library classes and methods with short, unclear names such as `a0`, `x.b_2`, `f_2`, `b(...)` and `d(...)`. Nobody can tell from the code which timeout or factory each call sets. The device address is also hard-coded as a literal in more than one place. The setup should read in the ordinary OkHttp and Retrofit API, with the same behaviour as now. Runs and tests should be able to point the device requests at a different address without editing code in several spots.

Today the static initializer of `ApiClient` builds an OkHttp client through `a0.b_2`. It adds `loggingInterceptor` and calls `c`, `e` and `g` with `60 * 1000` in `TimeUnit.SECONDS`. It then builds a Retrofit instance through `x.b_2` against the literal base address and throws that instance away. Next it builds a second Retrofit instance with a fresh client configured the same way, adds `s.d0.a.a.a()` and `f_2.b()` to the builder's `d` and `e` lists, and creates `ApiService` from it. `WifiBindTask` repeats the same second-builder sequence inline with its own copy of the address literal. None of the names say what they configure, so any change to timeouts or factories is guesswork.

From the way they are used, I read `a0` as `OkHttpClient` and `a0.b_2` as its `Builder`. On the builder, `a` is `addInterceptor`, and `c`, `e`, `g` are connect, read and write timeouts. I read `x.b_2` as `Retrofit.Builder`, with `b` as `baseUrl`, `d` as `client`, `c` as `build`, and `b(Class)` on the result as `create`. The `d` list holds converter factories and the `e` list holds call adapter factories, which makes `s.d0.a.a.a()` `GsonConverterFactory.create()` and `f_2.b()` `RxJavaCallAdapterFactory.create()`. `p.f0` in `WifiBindTask` is `ResponseBody`, since the callback calls `string()` on it. I write everything against those names, and keep the order and values exactly as they are. That includes the discarded first Retrofit build and the `60 * 1000` seconds timeouts. This step is about readability, not behaviour. `new a0(builder)` becomes `builder.build()`, which yields the same configured client.

For the address, I add a public static `deviceUrl` on `ApiClient`, defaulting to the current value. Both the static initializer and `WifiBindTask` read it, so the literal lives in one place. A configurable field fits the "point runs and tests elsewhere" need better than a constant. Java initializes statics in text order, so the field has to be declared above the static block, or the block would see null.

One edge case needs stating plainly. `service` is built when `ApiClient` is initialized, and assigning `ApiClient.deviceUrl` itself triggers that initialization. So changing the field later does not retarget `service`. `WifiBindTask` reads the field each time it runs, so it does follow the new value. Callers of `service` probably still need a look before a test relies on overriding the address for them.

Other files move to the same readable names in the same pass, such as the Room DAOs using `EntityInsertionAdapter`, `SharedSQLiteStatement` and `bindString`/`bindLong`/`bindNull`. The Gson, RxJava adapter and OkHttp artifacts have to be on the classpath under these package names. A test should set `deviceUrl` to a local mock server and run `WifiBindTask`. It should then assert that a POST reaches `/boafrm/Xiaoluo_Receive_LEO` with the logging interceptor applied and that the response body is read as a string. A second check should confirm that `service` resolves against the default address.